The bottom navigation item's click handler is built from the generic, oddly named `t0_2` lambda class. The same lambda type is used for offset providers elsewhere in the screen code. Switching destinations when an item is clicked should work the same as now. The nav item should refer to the shared screen effect lambda under a readable name, consistent with the other call sites.

Today each navigation item is passed to `h0.l0_2.c` with `new t0_2(29, navController, destination)` as its click callback, next to the selected state, the item modifier, the two `NavItemContent` composables and the selected and unselected colors. The class name `t0_2` says nothing about its job. It seems to be a multi-purpose lambda that dispatches on its first integer argument, since the offset provider in the compose lambda builds the same type with 6 and two state objects. That class is being given a clearer name, `EffectLambda`, so this call site has to follow.

I keep the constructor shape and the tag 29 exactly as they are, so the dispatch index and the captured nav controller and destination stay the same. I rename rather than write a dedicated click class. A dedicated class would split logic that other branches of the lambda still share. Other places that construct the old class probably need the same update, so I still need to search the project for them. A test should check that clicking an item still navigates to its destination.